Each row in the deposit records list should show the deposit's own fields: the amount, the sender's address, the coin, the transaction hash, the memo, the time and the state. Today the row binding does not read from the deposit record, so these fields come out wrong or missing.

When the item changes, ChargeItemBinding reads a set of generic getters from its view model: getAmount, getPayee, getTarget, getOrderNo, getRemark, getDate and getStatus. The deposit record type exposes none of these. Its data is in chargeNumStr, fromAddress, currencyName, txHash, memo, chargeTime and state. I will point each slot at the matching record getter. The amount slot reads getChargeNumStr, payee reads getFromAddress, target reads getCurrencyName, order number reads getTxHash, remark reads getMemo, date reads getChargeTime and status reads getState.

I could add alias getters with the old names to the record instead. I won't, because aliases would hide which field each row actually shows. isOptionalRowVisible stays as it is, and on the record it is true only when memo is not empty. A null view model still leaves every text null. The copy buttons in ChargeLogViewModel are also wrong: they copy id, serviceCharge and txHash, and should copy txHash, fromAddress and memo. The wallet fund, withdraw and coin address row bindings probably need the same kind of fix.

A test should bind a record with distinct values and check that each text view gets its own field. It should also check that an empty memo hides the optional row.